The generated PopUpGet protobuf class has a serialized file descriptor whose declared lengths for the file options do not match the package name actually stored there. The descriptor should parse cleanly so the PopUp.Get messages can be initialized and used without errors.

The descriptor string ends with the file options and then the syntax field: a length-prefixed options block, then the package name field with its own length byte, followed by the class-prefix field holding "PopUpGet". The package name text that follows is "com.ixdevex.uplive.proto", which is 24 characters, but its length byte says 25 (\031), and the enclosing options length says 38 (\046). With those prefixes the parser reads one byte too far into the next field, so building the descriptor at class load probably throws or yields garbage options. The fix is to correct the lengths rather than pad the name: the package field becomes 24 (\030) and the options block 37 (\045), which equals 2+24 for the package field plus 3+8 for the prefix field.

I keep the name itself unchanged since the Java package of the generated classes must stay as it is. Sibling generated descriptors in other files likely carry the same off-by-one and need the same correction. A test should simply load PopUpGet's descriptor and check that its java package option reads back as the 24-character name and the objc prefix as PopUpGet.